SheetCallback has to cast the result of the bottom-sheet and side-sheet behaviors' viewRef.get() to View before it can schedule its animation runnable. The sheet view reference should already carry its view type, so callers need no cast and a mismatch fails at compile time instead of at runtime.

When a state change arrives and posted is still false, SheetCallback takes the sheet view from the behavior's viewRef, casts it to View, passes it to ViewCompat.postOnAnimation together with the link runnable, and then sets posted. It does this in both branches, after casting behavior to BottomSheetBehavior or SideSheetBehavior. The View cast is there probably because viewRef is declared as a raw or loosely typed weak reference, so get() returns Object. That hides type errors until runtime and adds noise at every use.

The fix is to give viewRef a view-typed declaration in the behavior classes, so get() already returns a View subtype and the casts here can go. Removing the casts only in SheetCallback would not compile, so the declarations have to change as well. Other places that read viewRef still need a look, so their casts can go or be adjusted. Runtime behavior does not change: a null reference is passed on exactly as before. A test should check that the first state change posts the runnable once and that later changes do not post it again.